The app now defaults to a personal experience mode. In that mode the people tab opens the selected athlete's profile directly instead of listing athletes, so tests that expect the coach-style athlete list break. The tests should reflect the new default: profile tests use the personal flow, and tests that need the list or several athletes switch to coach mode explicitly.

The profile test skips onboarding, taps the people tab, waits for "people-athlete-1" and clicks "Ana" before checking the stats screen. Under the new default that list no longer appears, because in personal mode the people tab probably lands straight on the selected athlete's profile, and Ana is the first athlete. So I drop the list step and leave a comment saying the tab is Ana's profile. The assertions on "athlete-stats-name" containing Ana and "athlete-stats-jumps" starting with "Saltos: 3" stay as they are. That also checks that the personal default picks the first athlete.

comparesTwoPickedAthletes needs the list to pick two athletes, so it has to run in coach mode. I set coach mode from the test using the app's experienceModeSetting, cast to ExperienceModeSetting, with AccountType.COACH. I do this instead of changing the default, because the default is what the product wants. The testing-route tests that insert Ana also rely on coach navigation, so they get the same setup line.